The window classes (jian, renqi, 99, qiang and others) reach the app's shared module through an opaque identifier, u516cu7528u6a21u5757, whenever they set a window's source marker, read it back in 返回, or build a page URL from 乐乐券网址. The name is hard to read, search for and discuss. Every window should refer to that shared module by a readable English class name. Navigation, return-to-source and page loading must behave exactly as they do now. No window may keep using the old reference.

Today the jian window's tab handler works on an index. For indexes 0, 1, 2 and 4 it writes "窗口_首页" into the matching source-marker field on the shared module, such as 窗口_lele_来源标记 or 窗口_qiang_来源标记. It then creates the target window only if 读取窗口 finds nothing stored under that key, and switches to the stored instance. Index 3 is the current window, so it does nothing. 返回 looks up the window named by 窗口_jian_来源标记, switches to it, and then sets 全局_置是否重载页面. Both the share-image handler and the initial load build the page address as 乐乐券网址 plus "?r=index/r". Every one of these goes through the class u516cu7528u6a21u5757, and its name tells a reader nothing about its role.

That name is the whole problem. The shared state works, but the identifier is unclear, awkward to grep for, and easy to mistype. I want these references to go through the module under the name CommonModule. That class has to carry that name and keep the same static fields, and I still need to check this where the module is defined.

I see two alternatives. One is a static import, which would hide the qualifier at call sites but leave the opaque name sitting in every import line, so nothing is gained. The other is to keep the old class and add a delegating CommonModule next to it. That is risky: if the two classes each declare their own statics, the marker fields split. One window would then write 窗口_jian_来源标记 on one class while 返回 reads it from the other, and the lookup would find no window. A single class, referenced everywhere by one name, avoids that, so I replace the qualifier at every use. I leave the other opaque names, such as u5e94u7528u64cdu4f5c and u7a97u53e3, alone to keep this step narrow.

The rename has to land in every window at once. The tab handlers in renqi, 99 and qiang set the same kind of markers, and their share and load handlers read 乐乐券网址 with their own paths: "?r=p/wap", "?r=index/9" and "?r=ddq/wap". Their 返回 methods read their own markers. Further windows, probably lele and the home window, set markers like 窗口_jian_来源标记 before opening jian. If any of them is missed, the build fails, or the state splits as described above. I'll search the whole project for the old identifier after the edit and expect no hits.

Behavior must not move. The written strings stay "窗口_首页", and the create-once-then-switch order is unchanged. In 返回, the reload flag is still set after the switch. The URL suffixes are unchanged too. In jian, the progress dialog is still shown before 跳转, so 载入完毕 or 载入失败 can close it. I also keep the slightly odd indentation inside jian's 返回 rather than reformat unrelated code.

A test should pin down the round trip. Tapping a tab from jian sets that target's marker to "窗口_首页" and switches to a single stored instance, and a second tap reuses that instance. Opening jian with 窗口_jian_来源标记 set and calling 返回 switches to the named window and leaves 全局_置是否重载页面 true. The share handler navigates to 乐乐券网址 plus "?r=index/r". A compile of the whole project also confirms that no reference to the old class name is left.